In the practice exercise screen, multiple-choice picks for options E to H do not survive leaving a question and coming back. Unticking one of them is also not remembered. A returning learner should see exactly the boxes they last left ticked, including E to H, and no box they have since unticked.

Today, when a question is shown, the code reads the saved answer string from `map` for `number`, sorts it, and re-checks the boxes letter by letter. The switch only covers A to D, so saved E to H picks are silently skipped. The comment above the loop even says so. Separately, the uncheck branches for E, F, G and H strip the letter from `UserCorrect` but never write the result back into `map`. So even with E to H restored, a letter the user unticked would probably come back. The fix is to add E to H cases to the restore switch and to put the trimmed `UserCorrect` into `map` in each of those uncheck branches. I also need to drop the "only A to D" note from the comment. Whether the A to D uncheck paths already save to `map` still needs a look.

Re-checking fires the listeners again, so a restored single choice is still graded and marked. The test must tolerate that. It should tick E and H, see a wrong verdict and E marked wrong, then untick both and navigate away and back. E must then be unchecked. Ticking E anew should show an empty verdict and no mark. After one more round trip, E must come back checked.